On the general settings screen, if the number picker for items per page is open when the system rebuilds the screen (for example on rotation), the app should not crash. Rebuilding should close that dialog, and the settings screen should come back without it. A user who turns the phone mid-choice should simply land back on settings and can open the picker again.

The picker opens when the user taps R.id.GeneralSettings_NumberPicker_0. It is probably a dialog fragment added to the activity's fragment manager under the tag "npItemsPerPage". When the activity saves its state and is rebuilt, the framework tries to recreate that fragment on its own. The new copy probably lacks whatever the activity handed the original, such as the current value, the setting key or the callback that stores the choice, so it fails while being rebuilt or on first use. I still need to check exactly where it breaks. I can either carry all that context across the rebuild or close the dialog when it comes back restored. Closing it is simpler and keeps nothing stale in memory, and losing an unfinished pick is a fair cost. The date dialog on the server-described forms, tagged "datepicker", has the same weakness, so I handle it the same way.

The test should repeat a real rebuild rather than fake one. It opens settings after login, taps the picker, and saves the activity's state through Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh AGeneralSettings from the same intent with that Bundle, lets the main looper idle, and asserts that no fragment with the "npItemsPerPage" tag is left. Reaching that assertion at all proves there was no crash.